Both isReadyToMeasure methods in GeneratorStats declare a local variable with the same name as the skippedCount field. This hides the field, makes the code harder to read and invites mistakes. Remove the shadowing without changing what the methods return.

Today, isReadyToMeasure() increments the skippedCount AtomicInteger field and stores the result in a local int also called skippedCount. It then compares that local against SKIP_INITIAL_COUNT. The batch overload does the same with addAndGet(aBatchSize). The code only works because the field is reached through this.skippedCount. Anyone editing the method later could easily mix up the int and the atomic, and style checkers probably flag hidden fields like this.

I could rename the local, but it serves no purpose beyond holding one value. So I will compare the result of incrementAndGet() or addAndGet(aBatchSize) directly against SKIP_INITIAL_COUNT. Each method still makes exactly one atomic call and uses the same >= comparison, so results are unchanged, including at the threshold. Existing tests that call isReadyToMeasure around SKIP_INITIAL_COUNT, for single and batched calls, should still pass unchanged. Other files probably get similar shadowing cleanups, and they need their own review.